The token-setting code in SetTokenManager is harder to read than it should be. The app type goes to setTokenCall as a bare literal 1. Single-use local variables add noise around the subscription and the driver re-initialisation. One comment refers to the collection being cleared through an unclear method name. The code should be tidied without changing behaviour, so that future edits to token refresh are less error-prone.

Right now the set-token branch calls setTokenCall with the device id and a bare 1 for the app type. It subscribes a SetTokenCallback carrying userId, token and result. It then copies this.subscriptions into a local composite just to add the subscription. In the callback, a success response sets the driver token. Then a local instance holds DriverManager.getInstance() for one initDriver call with MtInfo("" + userId, token, null) and true. After that, the token subject emits the result. The nearby comment says appType is sent as 1, which is the only hint about what that literal means. I'll give it a named constant, APP_TYPE, declared in this class with the value 1 so that comment stays true. I'll add to this.subscriptions directly and call DriverManager.getInstance().initDriver inline.

This is purely a readability change, so the order of effects has to stay put. The token is set only when the response is non-null, then initDriver runs, then the emission happens. The subscription must still go into the same subscriptions collection that the callback later clears. I'll reword the comment that mentions calling a() so it says the callback clears the collection. A test should pin down four things: setTokenCall still receives app type 1 and the current device id, the subscription lands in subscriptions, initDriver gets the decimal string of userId with true, and the emission happens after initDriver.